The wheel view supports a cyclic mode where the list wraps around, but nothing needs it and it makes the picker harder to reason about. Selection indexing, drawing and drag handling each branch on it, and wrapped indices can surprise anyone reading or changing the widget. The wheel should always behave as a bounded list: selection clamps to the first and last item, nothing is drawn outside the valid range, and dragging stops at either end. Callers that currently turn on wrapping need to stop doing so.

Right now WheelView keeps a `cyclic` flag with a public `setCyclic` setter. In `setCurrentItem` the flag chooses between wrapping the index modulo the item count and clamping it to the range 0 to count - 1. In `onDraw` it chooses between wrapping out-of-range neighbour indices and skipping them. In the move handling of the touch code it lets the two while loops keep stepping past the ends. So there are three places with two behaviours each, and only the bounded one is wanted.

I'm taking the flag out completely instead of leaving it hard-coded to false. A dead setter would keep the modulo branches in place and invite someone to switch wrapping back on. Once it is gone, `setCurrentItem` only clamps, drawing skips any index below 0 or at or above count, and the drag loops are limited by `currentItem > 0` and `currentItem < adapter.getItemsCount() - 1`. At either end `scrollOffset` can still build up past half an item while the index stays put. That is the same result the non-cyclic path already gave, so it doesn't change.

Because `setCyclic` is public, every caller has to drop that call or it won't compile. I'll search the project for it. A test should check that `setCurrentItem` with -1 lands on 0 and with count lands on count - 1. It should also check that dragging past the first or last item leaves `currentItem` at the boundary and does not wrap to the other end.